Event reporting currently reaches a ReaderClientWrapper's data source through an explicit getter call. The wrapper now exposes its data source as a Kotlin property, so the reporter should read it that way. Type-prefixing of event names and tags must keep working as before.

Both reporting functions in EventReporter check whether the client is a ReaderClientWrapper. If it is, they take its data source, read getType(), and prefix the event name or tag with "type_" unless the type is "NOVEL" or the name is empty. Today they fetch the source with readerClient.getDataSource(). The wrapper is moving to expose the data source as a property, so those call sites should become readerClient.dataSource. If the Java-style getter disappears, or stops matching the property's accessor, the current calls stop compiling.

This is a plain swap at both places. The null-safe let, the "NOVEL" comparison and the empty-name guard stay exactly as they are. Calls on the source itself, like getType(), are left alone. Other callers of getDataSource() across the project probably need the same update, which still needs a look. A test should check that a non-NOVEL type still turns "read" into "T_read", that NOVEL and empty names stay unprefixed, and that a null data source leaves the name untouched.